The Robolectric test classes each keep their own copy of the same helpers: reading the latest centred toast's message, clicking a view by id, and finding a shown view by its text. These copies have drifted. Some search children first-to-last and others last-to-first, so a text that appears both on the screen and in a popup laid over it can match different views in different tests. I want one consistent behaviour across all the tests. In OrdersTest, the check that decodes the write-off QR bitmap should also read it reliably.

Right now OrdersTest finds text with `all().last { it.isShown && it is TextView && text matches }`. It flattens the tree in child order and takes the last match. It checks `isShown` only on the TextView, not while walking down the tree. CircleTest and MineAndSettingsTest walk children from first to last and return the first hit. GoodsOrderPayTest already walks from the last child down, because popups lie over the screen. Each class also defines its own `toast()` reading `R.id.center_toast_msg`, and several define `Activity.click`. I'll move a single `viewWithText` into `AppTest` that skips hidden subtrees and tries the last-drawn child first. I'll put `toast()` and `Activity.click` there too, and have the test classes use them. OrdersTest's `withText` becomes `viewWithText(this, text)!!`. OrdersTest's only match rule so far has been taking the last match, so the new helper's reverse traversal should probably keep what it matches where popups are involved. CircleTest and MineAndSettingsTest used to take the first match in forward order, so any screen where the same text shows twice now needs a look. Also, a TextView that sits inside a hidden parent already didn't count as shown, since `isShown` checks its ancestors.

Separately, the written-off order's QR decode uses `QRCodeReader().decode` with no hints. I'm going to pass `DecodeHintType.PURE_BARCODE` set to true. The bitmap the app renders is a clean, unrotated code, and the pure-barcode path reads it directly instead of searching for finder patterns. The test should still require that the decoded text equals `orderNo`. Each class's now-unused `ShadowToast` import goes.